The export result callbacks in ExportHandler compare results against bare numbers 1 and 2. That makes the code hard to read and can silently drift from the result codes Exporter defines. The checks should use Exporter's named result codes, with behaviour unchanged.

In onImageSaved, a result of 1 calls showSaveBar and a result of 2 shows the failed_to_save_image message. The second callback shows no_cut_image_available only when the result is 2. Every other result there calls showSaveBar. These literals duplicate result codes that Exporter already names. I want to compare against Exporter.SHARE_SAVED and Exporter.SHARE_NO_IMAGE instead, so each branch reads by meaning and stays tied to the producer's definition. I need to confirm that those constants really hold 1 and 2. Otherwise this quietly changes behaviour.

I am not changing which results count as success or failure in either callback. In particular, the second callback still treats every non-SHARE_NO_IMAGE value as success. The inline comment "1: saved, 2: failed" is now redundant and may be worth updating. A test should feed each callback the saved code, the no-image code and some other value, and check whether the save bar or which message appears.